The recent-apps history, limited to 8 entries newest first, includes rows with appSort=2 whatever their download state, including ones that are not yet downloaded. Only rows with downLoadState between 101 and 300 and appSort of 0 or 2 should be listed.

The query behind getPopHisGame filters with "downLoadState>=101 and downLoadState<=300 and appSort=0 or appSort=2". In SQLite, AND binds tighter than OR, so this parses as the two range checks plus appSort=0, OR'd with a bare appSort=2. Any appSort=2 row therefore passes no matter what its downLoadState is. It then competes on time desc for the 8 slots and can push out real history rows. The fix is to group the appSort alternatives in parentheses so the download-state range applies to both. I'd keep the OR form rather than switch to IN; the parenthesized version is the smallest change and reads closest to the intent.

The generated DAO's SQL string has to match the annotation on the GameDao interface. I'll update both, and drop the stale precedence comment in the interface. getAllPlayGame has no OR and is unaffected. A test should insert an appSort=2 row with downLoadState outside the 101–300 range and the latest time. It should check that the row is absent from the results while in-range rows with appSort 0 and 2 still appear, ordered by time desc and capped at 8.